The helper that anonymous visitors are looked up by is named getCookieName, yet it returns the visitor's anonymous id read from a cookie, not a cookie's name. Callers and comments read misleadingly. The helper's name, and every caller and comment that refers to it, should say what it returns.

In this provider, when userProfile is null, I call AnnouncerHelper.getCookieName with the request and response and treat the result as sessionId. That overload returns the id from the anonymous cookie, or creates a random UUID, sets it as the cookie and returns it. Neither overload returns a name, so the name misleads anyone reading the anonymous branch here, in DialogAcceptServlet, NotificationApprovalServlet and AcceptNotificationEndPoint. I rename both overloads to getAnonymousId in AnnouncerHelper. I don't add a wrapper or keep the old name as an alias, because all the callers are in the project and a second name for the same thing is what caused the confusion.

Behaviour must not change. Here that means the same null check on sessionId and the same debug log, with only the method name in it updated. I also fix the comment above the branch, which names the method. In the other callers, the null and empty checks stay as they are. The existing tests for the anonymous path should still pass after the rename. A test should pin down that a request without the cookie gets a new id set on the response, and that a request with the cookie returns that cookie's value.